The backup controller's progress and result handlers copy `taskType` into a throwaway local, `itemType`, before indexing the backup-factor list. The alias adds no meaning and makes readers wonder whether a mapping happens there. The restore side and the async task classes are being tidied the same way. The backup handlers should read just as plainly, with exactly the same on-screen behaviour.

In sbBackupController, both the progress path and the post-execute path, for the task-type cases that include TASK_TYPE_BACKUP_SMS and TASK_TYPE_BACKUP_MEMO, declare `int itemType = taskType` and then call `gBackupFactorArray.get(itemType).setFactorDetail(...)`. Nothing else touches `itemType`, so it is only a second name for the same int. I'll index with `taskType` directly and drop the local. The null checks on `gBackupFactorArray` and `gBackupFactorAdapter` stay. So do the "%" suffix on progress, the three-way result branch (fBACKUP_SUCCESS, fBACKUP_FAIL, otherwise) with its string resources, and the `notifyDataSetChanged()` call.

I considered adding a helper that maps task type to row index. The restore controller's comment says taskType 0 to 3 maps directly to the row index, and the backup side probably relies on the same layout. A mapping function would bring in a concept the code doesn't need now, so a plain inline substitution is the honest fix. It mirrors the matching edit in sbRestoreController. Alongside it, the AsyncTask classes drop `Integer.valueOf`, `intValue()` and `new Void[] {}` in favour of autoboxing and the varargs form, which is another purely cosmetic change. A test only needs to confirm that progress and each result code still set the expected detail text on the row whose index is the task type, and that the adapter is notified.